Across the topic card and the two-column app view, one integer travels from the click listeners into StatInfo and into the download-stat update. It is called "localActionFlag" in one place and "position" in others, and neither name matches its role as the stat scene. This misleads anyone reading the reporting code. The value should carry one consistent name everywhere it is passed, and stats should be recorded exactly as they are today.

In CompetitiveTopicView.handleAppAction, the second parameter is named localActionFlag. It is passed as the second argument of the StatInfo constructor and to downloadInfo.updateStat. TopicAppClickListener supplies it from a field called position. TowColumnsAppDetailListener feeds a position field into StatInfo in the same slot and into the extraData string. TowColumnsAppActionListener passes its position to updateDownloadState. So a single value travels under two names, and neither says what it is. I will call it "scene" everywhere: the handleAppAction parameter, the listener fields, and the listener constructor parameters. I will also update the comments that talk about "position", including the extraData example and the class comment that contrasts the slot id with the position.

This is a rename only. Values, argument order and the "|" concatenations stay as they are. I am not changing what callers pass into these constructors, though I should still check that each call site really passes the scene value. A shared wrapper type would be overkill for a naming fix. For a test, I would pin down that a click still produces StatInfo with the same scene and an extra string of info.getExtraData() + "|" + sessionId, and that the extraData format stays, for example, "1|s|3|4".